Bookmark rows sometimes show a bare number instead of the bookmark's title, and tapping or deleting such a row acts on a made-up entry rather than a real bookmark. Every row should display and act on the actual stored bookmark.

In getView, the non-refresh branch builds a local model. When m is null, it creates a placeholder Model whose text is the string form of v.Path.length, with false, an empty string, Model.eventType.none and null. That placeholder is set as the TextView's text and captured as the final model used by the click listeners on the text and the delete button. So a missing model shows up as a numeric label, and the row's actions run against an object that matches no real bookmark. I'll drop the fallback and use m directly for both the label and the captured model.

The risk is that m can still be null at that point, which would now throw. I need to confirm that the earlier branch, the one that calls Refresh on BookmarksActivity and returns an empty View, probably already catches the missing-model case. If it does not, that condition should be extended rather than keeping a fake row. A test should check that a valid bookmark row shows its Text and acts on that model, and that a stale entry goes through the refresh path instead of rendering a number.